The home-screen tests for the attorney user app check the VIP cards and the payment dialog, but they say nothing about the banner carousel, and nothing about what happens when the home-page request comes back with a server error. A banner whose target is a web link should open that page in the in-app web view. A bad session should show the server's message without the main screen closing. Tests should pin down both behaviours so that later changes to the home screen cannot quietly break banner navigation or error handling.

The existing MainActivityTest opens MainActivity against the test server. It waits until the VIP grid (rv_grid_vip) has two items and checks that rl_vip is gone. Then it taps OK on the dialog and expects LawsuitDetailsActivity_2 with strId "1". The banner_pager ViewPager on the same screen is never exercised. No test drives the home page with an invalid token either, so the error path is unverified.

For banners, I extend the existing test instead of writing a new one, because the fixture already loads the server's home data. As I understand the fixture, the server returns a lawyer's banner and a web-link banner, and the pager's adapter reports 3 pages. I expect the third count probably comes from a wrap-around or header page, so I assert the count exactly rather than guess a structure. I do the banner step after the dialog is handled so the two started activities don't tangle. I call setCurrentItem(2) and idle the main looper so the pager settles. Then I take the view from instantiateItem(banners, 2) and performClick it. The next started activity should be WebViewActivity. Its webViewUrl extra should be server.url() followed by "page?action=article&type=regulation&id=0". I build that expectation from server.url() so it doesn't depend on the host or port. Whether instantiateItem hands back the live page view or builds a fresh one with the click listener still needs a look in the adapter. If it builds a fresh one, the test still works as long as the listener is attached there.

For the error path I add a separate test. It sets GlobalVariables.setToken("not-a-session") and opens MainActivity. It waits until a dialog exists and is showing. The dialog's tv_msg should read "用户尚未登录", and the test asserts main.isFinishing() is false. The isShowing check matters because an earlier, dismissed dialog could otherwise satisfy the wait.

No production code changes here. I only need the ViewPager and assertFalse imports.